Every home tab except Attention opens the same generic menu page, whatever its type. The Hot, Recommend, Playback and Quality-video tabs should each open their own video list, laid out and behaving to suit that kind of content. Other tabs should keep the generic page.

In the pager adapter, getItem checks only whether an entry's secondMenuType equals SecondMenuType.ATTENTION.type. That case gets YSAttentionFragment; every other entry gets MenuPageFragment.newInstance(entries[position]). So hot, recommended, playback and quality-playback tabs all share the generic page. The fix is to turn the if/else into a when over secondMenuType. HOT, RECOMMEND, PLAY_BACK and QUALITY_VIDEO each map to their own fragment's newInstance(), and the else branch keeps MenuPageFragment for any type not named, so unknown or future types still render. I am not adding more special cases to the generic MenuPageFragment. Lives, playbacks and quality playbacks need different lists, and these are probably built on the new home video list adapter with its VideoType.

The new fragments take no arguments, unlike MenuPageFragment, so they do not receive the entry. I should check that none of them needs the title or other fields. Those fragment classes, and the SecondMenuType constants for HOT, RECOMMEND, PLAY_BACK and QUALITY_VIDEO, must exist or be added alongside this. A test should pin down that each type maps to its fragment class and that ATTENTION and unknown types keep their current behaviour.